The Robolectric tests that run against the stub server currently get it by inheriting from a shared base class, WithStubServer. That forces every such test into one superclass and hides the server's lifecycle from anyone reading the test. Each test class should instead start the stub before its tests and stop it after them, with nothing to inherit. The tests themselves should behave as they do now.

Today KioskActionUrlHandlerTest and its siblings (PurpleKioskContextTest, IssueScreensTest, ReaderTest, PurchaseManagerTest, the JavaScript-interface tests) extend WithStubServer, which brings up the stub server around them and probably exposes the `stub` field that PurchaseManagerTest reads for recorded requests. I am dropping that inheritance. Each class gets a companion object with `@BeforeClass @JvmStatic` calling `AppStart.startStub()` and `@AfterClass @JvmStatic` calling `AppStart.stopStub()`. AppStart is already imported in several of these tests, so the lifecycle can live there and be called directly. I chose class-level hooks over a JUnit rule because they need no new type and they start the server once per class. How AppStart implements start and stop still needs a look.

The `@JvmStatic` annotation is required, because JUnit only calls static methods for BeforeClass and AfterClass. Where a test already has a `private companion object` for constants like MARCH and MONTHLY, that companion becomes non-private and the constants become `private const val` inside it. Otherwise JUnit cannot reach the hooks. PurchaseManagerTest's request check changes to `AppStart.stub.requests()`. Every WithStubServer import goes, and the base class probably goes too once nothing uses it. The existing assertions are enough to show the stub is still running, for example the kiosk loading daily-news and city-guide.